When the SignatureView XML sets a successText but no helperText, the success text never shows. Right after it is applied, an empty helper text overwrites it in the same slot. A success text given in XML should stay visible unless a helper text is also given.

The constructor reads the styled attributes in order: label into the edit text's hint, then error text, then success text, then helper text. The existing comment says setHelperText writes the same slot as setSuccessText. That call always runs, and it is passed whatever getString returns, which is probably null when the attribute is absent. So a view declared with only successText ends up with the helper value in that slot, and the success message is lost.

I'll skip the helper call when the attribute is missing, using a null-check with let, and update the comment to say the overwrite only happens when a helper text is given. I could make setHelperText ignore null instead, but that would change its behaviour for callers who pass null to clear it on purpose, so I'm keeping the fix inside the constructor. When both attributes are present, helper text still wins, as before. An empty string still counts as present and still overwrites. A test should inflate the view with only successText and check that it is displayed, then with both attributes and check that the helper text shows.